The ZSB_OPA receipt bank module hard-codes the bank version string "ZSB_OPA" in several places, including backup-path lookups and the file parser's reported version. These copies can drift apart and break file locations. The module should refer to its version id from one shared definition.

Right now DownloadBankReceiptFile builds its backup directory by passing the literal "ZSB_OPA" to FileStorageUtil.getFileBakPathByAccNoAndDate. The same literal shows up in BankReceiptDownloadImpl's backup path, in DetailImpl's temp path, and in ZsbOpaFileParser.getBankVersion. If any one of them is renamed or mistyped, a file is written under one directory and looked for under another. The download side and the existing-file check in BankReceiptDownloadImpl have to agree exactly. I'll add a bankVersionId constant in a Constans class in the kd.ebg.receipt.banks.zsb.opa package and use it everywhere, including here. While I'm at it, SdkInit should read its file URI parameter key from ZsbOpaMetaDataImpl.FILE_URI rather than the "file_uri" literal.

The constant has to keep the value "ZSB_OPA". Since it does, existing backup directories and stored bank-version values keep matching, so no stored data needs migrating. The isInsideDir check and the file naming stay the same. A test should check that the backup path for a given account and date is identical before and after. It should also check that the parser still reports "ZSB_OPA".